The gallery screens compare the platform API level and adapter positions against bare numbers: 8, 9 and -1. A reader has to know, or trust a nearby comment, that these mean Froyo, Gingerbread and RecyclerView's "no position". The checks should state their meaning directly, with the same behaviour on every device, so the code is easier to read and harder to get wrong when edited.

This gallery class has three magic numbers. Picking the pictures directory uses Build.VERSION.SDK_INT >= 8 to choose between getExternalStoragePublicDirectory and a path built by hand. applyWallpaper sets the wallpaper directly when SDK_INT < 9 and WallpaperHelper.useSetAsChooser() is false. onContextItemSelected hands an item id of -1 to super. Each literal needs a comment to explain it, so I'll use the framework names instead: Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, and every comparison operator stays as it is, so the behaviour is identical. That includes the exact boundary devices at API 8 and 9.

Adding private constants to the class would also remove the literals, but it would copy values the platform already defines. The sibling gallery classes carry the same checks, so I'm changing the equivalent lines there too, to keep them consistent. RecyclerView must be importable in this file, and I still need to check that. I'll leave the photoPath != "" string comparison alone, because it is out of scope. No behaviour changes, so a test only needs to confirm that the id NO_POSITION still goes to the superclass and that the API-level branches select the same paths as before.